FloatCommandLineArgument tells its superclass its type with a bare 2 in each of its three constructors. Nothing records what the number means, and the three copies can drift apart. Each constructor should state the float type by a clear, shared name.

Today every FloatCommandLineArgument constructor calls super(name, 2): the name-only one, the one that parses a String value, and the one that takes a Float directly. A comment even warns that all three must pass the same value if it ever changes. That shows the problem: the type code is a magic number copied three times with nothing tying the copies together. I want each call to use a named FLOAT_TYPE constant. It probably lives in CommandLineArgument next to the codes for the other argument types. Then the meaning shows where the call is made, and there is one definition to edit. A local constant inside this class would fix the readability but would not help the sibling argument classes, which probably pass their own bare numbers.

The constant has to equal 2, or anything that switches on the stored type code will behave differently. I should check the other subclasses and any code that compares against literal codes, and switch those over as well. The old comment about keeping the constructors in step no longer fits and should go or be reworded. A test should build the argument through each of the three constructors and check that the reported type equals FLOAT_TYPE. A second test should confirm that an invalid float string still throws InvalidArgumentsException.